The camera video-production failure test can pass too early. It waits for the "not enough storage" failure message, but the progress/wait dialog shows that same text as its status first. So the check may match the wait dialog rather than the real failure dialog. The test should wait for the actual failure dialog.

Right now the test clicks produce_video, confirms, and then calls idleUntil with dialogShows for the "製作失敗!，請檢查裝置內存空間是否足夠250MB" text, with a 30000 ms timeout. Because the wait dialog puts the same words up as the step's status, that condition can be met while the ProgressDialog is still the shown dialog. The loop after it then asserts that no ProgressDialog or Facebook-share dialog is still showing. That is racy: it can fail because the progress dialog hasn't been dismissed yet, or pass for the wrong reason.

I'll tighten the wait so it also requires that shownDialog() is not an android.app.ProgressDialog before matching the text. I prefer this to checking a different string, because the message really is the same. The ProgressDialog check is how the current loop already tells the dialogs apart. I'll add a short comment explaining why. The following assertions stay as they are, and they now check the settled state after the failure dialog appears.